When the virtual CCU is told to close all connections, one service whose connection has already gone away throws and aborts the loop. The remaining services keep their connections open. Closing all connections should carry on past already-closed ones and close every service's connection.

In the CLOSA_ALL_CONNECTIONS case, the code iterates over services().keySet() and calls closeConnection on each service with no protection. The earlier case, just above it, already wraps closeConnection in a catch of IllegalArgumentException with the note "if already closed". So a connection that closes on its own between the check and the call can throw the same exception here. That exception escapes the loop, and every later service is skipped. Service.closeConnection already skips services with no server or no connection, but that check cannot cover a connection that disappears meanwhile.

I'll match the single-service case and put the try/catch around each call inside the loop. Catching outside the loop would still drop the rest. I'll also extend the comment to note that skipping accepting services matters, because closing them would end their listening. A test should make one service throw IllegalArgumentException and assert that the others still have closeConnection called.